On the recommended jobs screen, the student-facing list of job offers, a failed request for a later page of results is handled badly. The error message appears, but the end of the list gives no way to try again. Any retry that follows does not ask for the page that failed, so a page of jobs can be silently skipped. When loading a further page fails, the end of the list should offer "加载失败，请点我重试". Tapping it should fetch that same page again. Students on a flaky connection should be able to recover without missing any offers.

`RecommendJobActivity.loadError` currently only calls `showMessage(errorMsg)` and `hideDiaLogView()`. Paging is driven by `mPage`, which probably advances before the next page is requested. After a failed page, `mPage` still points at the page that never arrived, so the next load-more asks for the page after it. The list adapter, `pieLegendAdapter`, is also never told that the load failed. Its footer most likely stays in a loading state instead of offering a retry.

My fix puts both things right in `loadError`. When `mPage > 0`, I step `mPage` back by one and call `pieLegendAdapter?.loadMoreFail()`. The adapter's failure footer then shows "加载失败，请点我重试", and its retry goes through the normal load-more path with the restored page number. The `mPage > 0` guard matters. A failure on the first page (page 0) is not a load-more failure, so I leave it to the existing message-and-dialog handling and do not push the counter below zero. I would rather keep this in the error callback than reset the page at every call site. The callback is the one place that knows the request failed. I still need to check that `mPage` is only advanced on the load-more path, so the decrement matches it exactly.

The test should cover the whole cycle. It serves a first page of 30 jobs and checks that page 0 was requested. It then switches the backend to a 500 error, scrolls to the end, and waits for the retry text. It also checks that page 1 was requested. Next it serves a single "前端实习生" job, scrolls again, and presses the retry. It waits for the new job to appear. Finally it asserts that exactly two requests carried page 1, which shows the retry asked for the failed page and not page 2. The test needs `rows` and `texts` from the view test helpers.